On the teacher's Mine tab, once an avatar upload succeeds the profile stops reloading for the rest of the fragment's life, so later changes to the teacher's details never show. The locally stored user data also keeps the old avatar. After an upload, the new avatar should show and be remembered, and refreshes should keep working.

Today `avatarUrl` in MineTeacherFragment starts empty. In `onSucceed` it is set to the URL the server returns, and the doc comment says that a non-empty value stops the profile reload. Nothing ever clears it, so after one upload the guard stays set for good and every later refresh is skipped. The new URL is also never written to `UserLocalData`. Anything that later reads the cached user probably still gets the old avatar.

I'll keep the guard rather than remove it, since it probably exists so a reload can't overwrite the freshly loaded avatar mid-upload. I'll only narrow how long it lasts. In `onSucceed` I will store the URL with `UserLocalData.getInstance().setAvatar(avatarUrl)`, start the Glide load into `avatarView`, and then reset `avatarUrl` to empty. I'll update both comments to match, and the doc comment will refer to the reload in `onResume`. The `!!` on `data.data` still throws when the server returns success with no URL. File deletion still happens only on success. A test should check two things: after an upload, leaving and returning to the tab reloads the profile again, and the cached user data returns the new avatar URL.